The chart study classes, including MACD, DMI, RSI and moving average, are hard to work on because the shared study state and the overridden lifecycle methods use single-letter names such as q, b, c, h, n, o and d. When reading MacdStudy it is not clear which array holds the parameters, which holds the computed output, or what b(), c() and d(int) are meant to do. I want these members to have descriptive names across the study classes and the series types they use, with no change to what the studies compute or draw.

MacdStudy keeps all of its state in inherited one-letter fields. The constructor sets q to false and b to the study id. initDefaults fills t with the constant line value and c with the "SMI" prefix. It fills e, m and i with the notes, parameter names and series labels from resources, and l with the two colours. It fills h, j and k with the four parameters and their limits and steps, and n with the two output arrays. It then builds d, the display string "SMI13;25;2;9". The overridden b(), c(HistoricalChartSeries_), d(int) and v() are reset, recompute-from-series, painter creation and re-applying colours and start indices. The only way to know that is to read every body. Calls such as serie.U(104), mXY.j(), macdSeries.b(), A(...), K(...), a(...) and this.x(f()) are just as opaque.

The fix is to rename, not to redesign. AbstractStudy and every subclass share these members, and the DMI, RSI and moving average studies use the same fields in the same roles. So the names have to change in the base class and in all overrides together, or the overrides stop matching. I am choosing names from how each member is used: enabled, type, constValue, prefix, notes, names, colors, labels, params, values, steps, data, label and series for the fields. For the methods I am choosing reset, attachSeries, createSeries, applyColors, setIndexOnSeries and getPosition. On the series side I am using getDataArray, size, size2, setAt, updateAt and append. I am leaving the renderer and dataset calls such as r.h, r.k, renderer.L1 and dataset.a alone for now. They are a separate API, and widening this change to cover them would make it harder to check.

The order of operations in attachSeries must stay exactly as it is. If data is null, it recreates data and the ten previousResults slots and resets copyPosition to 0. It recomputes from one bar before the stored length. It then loads everything with setAt when copyPosition is 0, overwrites only the last point with updateAt when nothing was added, and otherwise appends the new bars oldest first. applyColors still clears label to an empty string. It still writes colors[0] and params[1] onto the first renderer, and colors[1] and params[2] onto the second.

Renaming does change what some names refer to. The append loop in MacdStudy uses a loop variable i, which today shadows the inherited labels field i. After the rename there is no clash. In RsiStudy, attachSeries has a local array named series, which will now shadow the new inherited series field. That local never needs the field, but I will keep the shadowing in mind. RsiStudy still reads its source through hcs.U(...), so I need to check that both U and getDataArray resolve on HistoricalChartSeries_ and mean what I think they mean. Some comments still refer to the old names, such as "s - 1" in RsiStudy, and those need updating so they stay true.

Other code also has to change. Everything that calls into studies by the old names needs updating: chart setup, study editors, and code that persists or reads params, colors and enabled. The AbstractStudy.b inner class becomes SourceField, with a selectedCode field in place of b. That affects every study that has a price-source selector.

Tests should pin down behaviour that must not move. A default MacdStudy should have the label "SMI13;25;2;9", params of 13, 25, 2 and 9, and two colours. Three update cases should be covered. A first attach should fill both series to the bar count. A second attach with the same bar count should change only the last point. A later attach with three extra bars should add exactly three points, in index order. Finally, after reset, the next attach should recompute from scratch.